The markup serialization pieces use names that don't match their jobs. The settings object handed to the visitor is called a user session, and inside the holder's constructor the parameter is even called jsonWriter. The thread-local encoder holder looks like a shared pool. The visitor and node callbacks read as value/element writers rather than head/tail traversal steps, and a collection factory carries a database name. I want these renamed to describe what they do, with behaviour unchanged and the visitor test updated to match.

Today the MultiHolder constructor takes a StringBuilder and a markup settings object typed UserSession. It reads that object's charset, builds a CharsetEncoder, and stores it in a field named CHARSET_ENCODER_POOL, which is really a per-thread slot. In the test, the visitor is driven through writeValue and writeElement, which call into MarkupNode's writeHead and writeTail. A null node name makes writeHead throw an IOException, and the visitor surfaces that as an OutputException. None of these names says "output settings", "thread-local encoder", "head/tail traversal" or "serialization failure", so the code is hard to follow. In the same class, the collection and map branches of the constructor lookup build RoomDatabaseBase instances with an integer kind (0 to 8), even though they are plainly default collection constructors.

I'm choosing a straight rename with no behaviour change: OutputSettings with encoderThreadLocal, nodeName, outerHtmlHead and outerHtmlTail on the node, head and tail on the visitor, SerializationException, and DefaultCollectionConstructor. I'm not adding compatibility aliases for the old names. They would keep the confusing vocabulary alive, and callers probably sit inside the project anyway.

Every reference has to move together: imports in MultiHolder and this test, the constructor parameter and its doc comment, and probably the declaring classes and any other implementers of MarkupNode or NodeVisitor. Those still need a search. The test should pin down that the constructor fills encoderThreadLocal, and that head and tail in the order b, text, text, b produce exactly "<b>#text</b>". That means the tail of a #text node writes nothing. It should also pin down that a failing head on a node with a null name raises SerializationException.